The offline download code builds ExoPlayer `DownloadRequest` objects through the long positional constructor and pulls in Guava's `ImmutableList` just to pass an empty stream-key list. This breaks against the newer ExoPlayer/Media API. Download requests should be created in a way that compiles against it and keeps the same content.

In this handler, the progressive MP4 path builds one `DownloadRequest` from a key text taken from a zero `StreamKey`, the content URI, the MP4 mime type, an empty Guava `ImmutableList` of stream keys, two nulls (probably key-set id and custom cache key), and the marshalled offline content as data. The positional constructor is the fragile part. The builder takes the id and URI, and I set only the mime type and data on it. The unset fields then default, so the empty stream keys and the null values need not be written out. That also drops the only reason for the `ImmutableList` import, which I remove.

The thumbnail request in `OfflineDownloadTask` and the Kotlin handler's per-stream-key requests use the same constructor, so I switch them to the builder in the same way. A test should check that the built request keeps the same id, URI, mime type and data bytes, and that it has an empty stream-key list.